On the official club's home page, the club's QQ group row, with the group's name (for example "广州一群：") and its number, should read as a label followed by its number. The number should sit to the right of the name, not over it or before it. Today nothing checks this.

The clubs test opens the club home page and already checks that the club name, the member counts and the latest activity are visible in the window. After that it taps the member row and moves on to OfficialClubMembersActivity. It says nothing about the QQ group line. That line is a label and a number side by side, so a layout fault could overlap them or put the number first, and the text would still be "shown".

Finding the two texts is not enough. I take each view's global visible rect and assert that the name's right edge is at or left of the number's left edge, using <=, so views that touch still pass. I find both views through the same decor-view text lookup. Wrapping them in AppFixture.inWindow makes sure they are really on screen before the rects are compared. If the check fails, the message prints both rects. The club page layout may need fixing if the check fails, which still needs a look.